Every test that reads the on-screen text has to cast its compose rule to AndroidComposeTestRule before handing it to the shared text-collecting helper. The rules are created with createEmptyComposeRule and typed as plain ComposeTestRule, so this downcast is noise and only holds by luck. Tests should pass their rule directly, with no cast.

The shared helper screenText collects every text on screen in drawing order. It takes an AndroidComposeTestRule<*, *>, yet it only needs onRoot and the semantics tree, which are available on any ComposeTestRule. Because of that parameter type, callers cast their rule to AndroidComposeTestRule. This happens in TransactionScreens' `after`, StartAndHomeTest's `after`, AnalyticsTest's `legend`, LoansTest's `text()` and LaunchApp's private `text()`. The cast depends on the runtime class of what createEmptyComposeRule returns. It would fail at run time, not compile time, if that class ever changed.

I'll widen the helper's parameter to ComposeTestRule instead of adding an overload or keeping the casts. Then every call site passes `rule` directly, and the now-unused AndroidComposeTestRule imports go. In LaunchApp the private wrapper adds nothing, so I'll call screenText(rule) inline there. Behaviour shouldn't change. The existing tests that use these helpers already exercise the change, so compiling and running them is the check.